The gallery section no longer fits the reworked section and page-navigation API that the other sections are moving to. It still uses the old gallery data type, the old gallery page builder, the old page-showing call and an overridden key method. It also expects an entity id where the section data now gives a context name. I want the gallery section to work with the current API so that its header shows a title and "show all" opens the image gallery overview.

Right now the gallery section reads its data as GallerySectionBuilder.GallerySectionData and overrides getKey(). In the click handler it returns early when data.entityId is blank. For "show all" it builds the page through galleryPageItem().setTitle(...), casts the result to GalleryPageItemBuilder, and opens it with PageItem.showPage. The section base now seems to expect a title property instead of an overridden getKey(), and the store now offers imageGalleryOverviewPageItem() with withTitle(...). Pages open themselves through showCurrentPage(). CategoryList, SelectionList, PersonStackItem and TicketItem are being moved the same way.

I'll use the data type GallerySection.Data and import it under the old name GallerySectionData, so the rest of the file can stay as it is. The title comes from data.sectionTitle, the same value as key, and getKey() stays as a plain method for use inside the class. The blank check and the title text change from entityId to contextName. The title is still the key and the context joined by ": ". The cast should go, because withTitle on the new builder probably returns a typed builder that has setImages. The images are still copied into a new ArrayList before build(). The nearby comments still say "entity id", so I should reword them to match.

A test should check three things. With a blank contextName, both a "show all" click and an image click do nothing. With a non-blank context, "show all" opens the gallery overview titled "<sectionTitle>: <contextName>" with all the images. The title property should equal sectionTitle.